When scheduling the light alarm in the settings screen, the lead time derived from the seek bar is computed inline twice, once for today's list and again for the next day's fallback. This makes the code harder to read and lets the two calls drift apart. Compute it once, with no change in behaviour.

Right now the alarm setup calls calcNextLeftForLight on today's BattiAayoTime and passes (60 * 1000) * progressToMinute(Constants.SeekProgress) as the lead in milliseconds. If that returns -1, it calls the same method on app.getList((k + 1) % 7) with hour - 24 and rebuilds the same lead expression. Both calls need the identical lead. Writing it twice invites an edit that changes only one of them, and it makes the lines long.

I'll compute the lead once into a long local just before the first call and pass that local to both calls. I'm declaring it long so the millisecond value is typed the same as the parameter it feeds. The -1 fallback, the hour - 24 trick, the (k + 1) % 7 wraparound and the alarmtime computation all stay as they are. A test should check that nextLeft comes out the same for each seek position in both the today path and the tomorrow path.